Test screenshot names carry numeric or letter prefixes such as "22-", "36-" and "m52-". These seem to be leftovers of some old ordering, and they clutter the output and go stale. Shots should be named only for what they capture, e.g. "goods-evaluations", the same way across all test classes.

Each test passes a name to AppDriver.show along with the view to capture. In this goods-detail test the two shots are "22-goods-detail-back-at-goods" and "22-goods-evaluations". Other test classes follow the same pattern with their own prefixes, like "36-address-form", "30-logistics", "m52-signed-in" and "72-amount-set". The prefix does not come from the test itself, and what it means is unclear. It goes out of date easily, and it makes names look different for the same kind of screen. I want each name to be just the description.

So I strip the prefix from every show call, in this file and in the sibling test classes, and leave the assertions and driving steps alone. The prefixes also kept shots distinct across classes, so after stripping I need to check that no two classes end up with the same bare name. I also need to look at whether anything that reads or lists the saved images depends on the old prefix for ordering.